The store screen's thread pool keeps its 10 core threads alive for the whole life of the fragment, even when no work is pending. Also, stepping back past the first ad with an empty ad list sets the index to -1. Idle threads should be released, and the ad index should never go negative.

The executor is a ThreadPoolExecutor with core size 10, maximum 20, a 10-second keep-alive, and an unbounded LinkedBlockingQueue. As the comment notes, the queue absorbs extra tasks, so the pool never grows beyond its core. The keep-alive therefore never takes effect: core threads don't time out by default, and all 10 stay parked after the loading work finishes. Calling allowCoreThreadTimeOut(true) makes the 10-second keep-alive apply to core threads. Idle threads are reclaimed, and new ones are created on demand. I prefer this to lowering the core size, which would cut concurrency during loading.

In the backward ad navigation, curIndex wraps to adList.size() - 1. When adList is empty, that is -1, and showAd would probably index out of range. Clamping with Math.max(..., 0) keeps it at zero. showAd itself may still need a look for the empty case. A test should step back on an empty list and on a one-item list and check that curIndex is 0 both times.